The order details screen misbehaves in several ways. A deleted product's row can become enabled in an order that is still editable. When a product row is reused for another product during scrolling, it keeps the previous product's comment highlight and image, and the deleted-products list has the same highlight problem. After the bill dialog is cancelled, the bill button should still open a dialog that shows. When the server refuses a delivery outcome, the order must keep its old status. Details opened before their order is stored should fill in once the order arrives. Each of these needs a test.

On the delivery outcome path the handler changes local state without asking whether the server agreed. In the fragment's response observer, the switch on OrderSatateRG's checked radio button calls setOrderStatus with 18 or 11 before isError is tested, and only the hiding of the delivery layout waits for success. In OrderRebo, Order.setOrderStatus also runs on every response. So a refused "delivered" still marks the order delivered in Realm. I am moving the switch inside the !isError branch and guarding the repository call in the same way. The repository already posts observers first and changes local status afterwards, so gating that step on the response is the smallest fix. Gating only the fragment would leave the repository still writing the wrong status.

In the test I make the backend refuse by renaming order 1005's order_id to "held". Then I press done, wait for the "no order 1005" toast, check that the stored status is still ORDER_STATUS_ID_PAID_FOR, and restore the id. Because the outcome dialog has already been used, I reopen it through DeliveredBut and enter the comment again before the successful attempt, so the timer and status checks that follow still apply to a fresh dialog.

The product rows fail in a different way. The adapters probably set the comment background and load the image only when there is something to show, and never clear them otherwise. A reused holder therefore keeps whatever the previous product had. In the data I give the first product a customer_comment and set the second product's product_image_url to null. Then I bind row 0's holder to position 1 directly through onBindViewHolder, which is what scrolling does, and check that both the background and the drawable come back null. I have to wait until the image has loaded first, otherwise the null drawable proves nothing. Afterwards I call notifyItemChanged(0) and fetch the rows again so the collection click that follows runs against correctly bound rows. The deleted-products adapter gets the same treatment in the removal test.

For deleted rows, I add a copy of the first product with "deleted" set to 1. In an order that is still processing, its row and its check view must stay disabled. The adapter probably enables rows based on whether the order can be edited and ignores the deleted flag, so I need to look at where isEnabled is set.

The bill dialog case opens the dialog, cancels it, opens it again, and asserts that the second dialog is showing. That catches a dialog instance that is reused after being dismissed, or a button that stops working after a cancel. I still need to check how the fragment builds that dialog.

Last, the details activity may start before order 1001 is in Realm. I open OrderDetailsActivity with only the intent id, then insert the order parsed with the backend's date format, and wait for OrderID_TV to contain "1001". This means the screen has to keep watching for the order rather than reading it once, and the fragment code probably needs a change there so that a missing order does not end things.